On the habit details screen, several things go wrong when a habit is saved. If a rewarded ad fails to show, the save flow never continues. The loading indicator can stay up after an interstitial ad loads or closes. The summary of reminder times gets a trailing comma when the last alarm in the list is inactive. Weekly habits never land on some days of the week, and random days can repeat. Reminder identifiers can collide or overflow, so one reminder can silently replace or break another. Saving should always finish, and every reminder should be distinct and fire.

The ad handling has two gaps. In `onAdFailedToShowFullScreenContent` for the rewarded ad, `mRewardedAd` is cleared but nothing else happens. The dismissal path presumably runs `mCallback`, which carries on with saving, so a failed show leaves the user with a habit that never saves. I'll invoke `mCallback` there as well. For the interstitial, the loader is never dismissed in `onAdLoaded`, and `onAdDismissedFullScreenContent` goes straight to `saveHabit()`. I'll call `dismissLoader()` in both places so the spinner doesn't sit over the ad or linger after it closes. Calling it twice should be harmless, but that is worth a quick check in `dismissLoader`.

The reminder-time string decides whether to add a comma by comparing `i` with `alarmList.size - 1`. Only active alarms are appended. If the final alarm is inactive, the last active one still gets a comma and the text ends in ",". The right test is whether any active alarm follows index `i`, so I'll check that the rest of the list has none active.

The biggest problem is the identifiers. `reminderIdentifier` is built by joining the habit id, day number, hour, minute and AM/PM flag as digits. That is ambiguous: habit 1 on day 12 and habit 11 on day 2 give the same prefix. Elsewhere the same kind of string is turned into an Int request code, and the joined digits can grow past Int range once the id has four or more digits. A collision means one alarm overwrites another; an overflow means a crash. I'll compute the identifier numerically through a shared `reminderId(...)` helper, still stored as a string. Each part gets its own place, and the result stays in Int range for use as a request code. Because the cancellation code presumably reads the stored `reminderIdentifier` and does not rebuild it, reminders saved under the old scheme should still cancel. I still want to confirm that. The same formula has to be used by the custom-habit and update screens too. Otherwise an update could create an identifier that doesn't match what creation produced.

For random days, the weekly path calls `randomFun(1, 6)`. The upper bound is probably exclusive, so only days 1 to 5 ever come up. I'll widen it to `randomFun(1, 8)` to cover seven days, matching what the update screen passes for weekly. Neither the weekly nor the monthly (`randomFun(1, 10)`) path prevents repeats. A repeated day yields the same identifier twice and one fewer distinct reminder than requested, so I'll redraw until the value isn't already in `numberOfDayList`.

That redraw loop only ends if `timeOfWeek` is no larger than the number of possible values: seven for weekly and probably nine for monthly. I need to make sure the UI can't ask for more, or the loop never ends. `numberOfDayList` is also read earlier in the daily path. I should confirm it holds only this habit's days before the random loop runs, so stale entries don't block valid choices.

Tests should check that the identifier is distinct across the old collision cases and stays in Int range for large ids and two-digit days. Random days should be unique and within the expected bounds. The time summary should have no trailing comma when the last alarm is inactive. A failed rewarded-ad show should still reach the save.